Tapping a bank in the bank list goes through a shared click-listener class from a separate app UI package, built from a position, a numeric code and the adapter. Instead, tapping a row should hand the chosen bank straight to the adapter's item-click callback. This keeps the bank list clear of that outside package and makes its behaviour obvious.

Right now each row's click is wired with RemoveClickListener(position, 3, this@BankListAdapter). That ties the adapter to app.airport.ui and to an opaque integer code whose meaning is unclear at this call site. The related dialog and fragment are also dropping outside helpers (ActionClickListener, a Dagger component) for plain local code. So I'll replace the listener with a lambda that calls onItemClick(banks[position]), which the adapter probably already takes as a constructor callback. I'll still need to confirm that it exists and what it does with a MBankData. I'd rather use the callback than a shared listener class, because the adapter then says directly what a tap means. Once nothing else uses the import, I can drop it.

The position is still captured at bind time. As the comment warns, banks[position] is only correct while rows are rebound after every change to the list. I'm leaving that as it is. A test should check that tapping a row passes the matching MBankData to the callback, including after the list has been replaced and rebound.